When a caller passes a SiebelConnectionRequestInfo with connect string, user name and password but no language, the no-transaction connection manager keeps the language as null. The properties-based path defaults it to "enu". Both paths should agree so connections get a usable language.

Right now, in the branch where argCRI is a SiebelConnectionRequestInfo, I check only that getConnectString, getUserName and getPassword are non-null. Then I use the caller's object as-is for matching and for the factory. A comment there says outright that language is not checked on this path and may stay null, unlike the properties path. That mismatch is the problem: the same logical request ends up with a null language or "enu" depending on how it arrived. A null language probably also breaks matching against pooled connections, or leaves the session with no locale.

The fix is to set "enu" when getLanguage returns null, inside the existing non-null guard. Because scri is the caller's own object and not a copy, the setLanguage call also changes the caller's instance. That is acceptable, since that same object is already what gets matched and passed to the factory. A language the caller has set explicitly must be left untouched.

A test should cover three cases. A request with no language should come out with "enu". A request with an explicit language should keep it. A request missing connect string, user name or password should still fall through as before, with no language set.